The splash screen can hang forever when the official-topics request returns a response that is not OK, has no result, or has no topics. In that case the app never moves on. It should fall through to the login screen instead. Separately, the ad-check success callback should not crash or misbehave when the ad image view is no longer available.

In the topics callback, when the response is OK and carries topics, the code stores them in WereWolfKilledApplication.officialTopics and calls getRoomAuthority(). Any other outcome silently does nothing, so the splash screen never navigates. I want the success path to return right after getRoomAuthority(), and every other case to reach enterLogin() at the end of the callback. That way a bad payload behaves like a recoverable failure and not a dead end. The early return keeps the valid-topics case from also triggering login.

In the checkAd onSuccess handler, ad_image is passed straight into GlideUtils.loadBmpLinster. If the view reference is null, probably because the activity has already gone, loading into it is pointless or harmful. So I bail out first. A test should cover three cases: topics present goes only to getRoomAuthority, a non-OK or empty result goes to enterLogin, and a null ad_image skips loading.